SingleLayerRetiler keeps the per-call "resize layers" setting in a mutable instance field. The retile method sets it, and a private helper deep in the segment loop reads it later. Because of this, the correctness of one retile call depends on hidden object state. If the same instance is reused or called concurrently for a bottom and a non-bottom layer, one call can overwrite the value another call is still using. The fix should make the resize depth belong only to the call that computes it, so that each retile run gets correct segment size calculations no matter what other calls are doing.

Today the method that prepares a layer sets `segmentResizeLayers` to 0 when `isBottomLayer` is true and to 1 otherwise. It then calls `generateImageTilesForAllSegments`. That loops over every x/y segment and calls `isImageSegmentTilesNeeded`, which reads the field to work out the scaled segment size through `ImageSizer.resizeSize`. So the value flows through the instance rather than through the call chain. The class already has one other mutable field, `currentScaledImageSegment`, so instances are probably not built to be shared. Even so, this field adds one more piece of state that has to match across method boundaries without anything enforcing it.

The value is only meaningful for one run of the segment loop, so the natural home for it is a parameter. I'll drop the field and compute `isBottomLayer ? 0 : 1` right at the call site. I'll then pass it as a new `resizeLayers` argument to `generateImageTilesForAllSegments`, which forwards it to `isImageSegmentTilesNeeded`. The alternative of moving it into `SegmentSizer` or `SegmentTileStorerProvider` would mix an unrelated concern into those objects. A plain int argument through two private methods is the smallest change and keeps the dependency visible in the signatures.

Behaviour should stay the same. The same 0/1 value reaches `ImageSizer.resizeSize` for every segment, and the loop bounds and per-layer checks are unchanged. Both helpers are private, so the only callers to update are the single call in the layer method and the single call inside the segment loop. Before I remove the field I still need to check that nothing else in the class reads `segmentResizeLayers`, for example the code that actually scales and reads segments. If something does, it has to receive the value the same way.

A test should run the retiler on a bottom layer and on a non-bottom layer, and check that the set of tiles written, including which segments are skipped as already present, matches the output from before the refactor. A further useful case is to reuse one instance for a non-bottom call and then a bottom call, and confirm the second call uses a resize depth of 0.